Opening the redeem-code dialog and typing a code is written out twice in the tests: once as a private helper in RedeemTest and again inline in BookshelfTest's borrowed-tab sort test. Any test that needs to redeem a code should do it through the shared Shelf test fixture, so the steps live in one place.

Right now RedeemTest has a private static enter(Shelf, String). It clicks the register_code menu item on shelf.screen, takes ShadowDialog.getLatestDialog(), sets the text of edt_code and returns the dialog. BookshelfTest repeats the first three of those lines inline before clicking btn_done. Shelf already collects actions like setting a search query and picking from a tile's "more" menu, so redeeming a code belongs there as an instance method, redeem(String), that returns the Dialog. Returning the dialog instead of clicking done keeps it usable for the empty-code case, where RedeemTest checks that btn_done is disabled rather than clicking it.

Shelf then needs the Dialog, EditText and ShadowDialog imports. It probably already has the shadowOf static import. In RedeemTest I drop the helper and its now-unused imports, then change every call to shelf.redeem(...). In BookshelfTest I swap the inline block for shelf.redeem("BORROW-1005") and drop Dialog, EditText and ShadowDialog. BookshelfTest keeps shadowOf, since other code there probably still uses it. The existing assertions stay as they are, including the toast count of two and the disabled button for a blank code.